The JSON mapper for the currency inside an order bucket response calls its parser and generator through one-letter methods such as c(), a(), b() and d(). Nobody can tell what each call does without looking it up, and the same letter means different things depending on arguments. Related mappers in the project have the same problem. I want the mapper to call the parser and generator by their standard Jackson streaming method names, with unchanged behaviour: the same fields read and written, null parts omitted, and a non-object input still giving null.

Today the Currency mapper's parse method checks c() for a null current token and calls a() to advance. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing with a() again, handing off to parseField and then calling b(). parseField reads "code" and "glyph" with a((String) null). serialize writes with c(), a(name, value) and d(). What each letter does can only be inferred from where it sits, and a() is overloaded across token advance and string read.

I will map each call to the Jackson method its position implies. On the parser, c() becomes getCurrentToken(), no-arg a() becomes nextToken(), b() becomes skipChildren(), d() becomes getCurrentName() and a((String) null) becomes getValueAsString((String) null). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(name, string) becomes writeStringField. I am keeping the control flow exactly as it is: the null-token advance, the early null return for non-objects, skipChildren after every field, and the null checks that leave code or glyph out entirely. Restructuring the parser loop is tempting but would blur a pure rename. Other mappers, such as CurrencyResponse, AddDiscountToOrderRequest, ResetPasswordRequest and InstagramPhotosResponse.Meta, need the same treatment. Their numeric reads and writes map to getValueAsLong or getValueAsInt and writeNumberField. The rest of the project still needs a look for leftover one-letter calls.

A test should show that an object with both fields parses to a Currency holding both values. It should show that unknown keys, including ones with nested values, are skipped. It should show that JSON null, or any non-object, parses to null rather than an empty Currency. It should also show that serializing a Currency with a null glyph writes no "glyph" key, so a round trip leaves it null.